The screen-building code in JicckActivity, and in the other activities, sizes and aligns views with bare numbers. Widths and heights use -1 and -2, and text gravity uses 17. A reader has to know the Android constants by heart to see that these mean "fill the parent", "wrap the content" and "center". That makes the layout code hard to review and easy to get wrong when editing. The values should be written as the named platform constants they stand for, so the intent is readable at a glance. Behaviour and appearance on screen must not change.

Right now JicckActivity builds its whole view tree in code. Take createRootElement as an example. It creates an AbsoluteContainer and calls setWidth(-1) and setHeight(-1). It calls setWidth(-1) on the bottom bar and the title label, and setGravity(17) on the title. The two DialogElement instances, confirmDialog and feedbackDialog, get setWidth(-2) and setHeight(-2). The page-building methods further down follow the same pattern. Their containers take -1 for both dimensions, listBox and editBox take -1 for width, and text1 and text2 are centred with 17. The surrounding calls are real values computed by scaleByWidth and scaleByScreenDiff. That puts the magic numbers right next to genuine measurements, which makes them look like they might be sizes too.

The cause is simple. These numbers are Android's sentinel values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). The wrapper setters probably pass them through to the underlying LayoutParams and TextView unchanged. If so, swapping in the named constants compiles to exactly the same ints and changes nothing at runtime. I still need to confirm that setWidth and setHeight on the component classes really forward the value, and do not treat negatives as something special such as "unset". If they did, I would be changing the meaning of the code instead of just its spelling.

I am going with the framework constants rather than some other option. One alternative would be local constants on BaseActivity or ViewComponent. Another would be new helpers such as fillWidth(). Both would add vocabulary that readers of Android code don't already know, and helpers would change the API of every component class. Importing android.view.Gravity and android.view.ViewGroup and referencing the static fields keeps each call site's shape intact. It also keeps the change mechanical. The same treatment goes into MainActivity, ZhuckActivity and ShangdjmActivity, so the project ends up consistent rather than mixed.

Some values that look similar must be left alone. editBox.setInputType(8) is also a bare number, but it belongs to the InputType family, not layout or gravity. I am keeping this pass to -1/-2 dimensions and gravity 17, and will not guess at it. The setId calls with small integers, the text sizes, and the stroke widths are real values, not sentinels, so they stay as they are. I also have to make sure I only replace -1 where it is a width or height argument. A -1 passed as a position or index somewhere else would mean something different.

Beyond this file, every activity that uses these setters needs the two imports. Any setters in the further files that also take -1/-2/17 should be swept the same way. Where Gravity is imported but not used after the edit, the compiler will not complain. Still, I'd rather each file import just what it uses, if the tooling allows that.

Testing should show that nothing visible changes. A build followed by opening each screen is enough to catch a wrong substitution. The dialogs should still size to their content, the root containers should still fill the screen, and the title and item texts should still be centred. A small unit check could also pin down that the constants equal -1, -2 and 17. That guards against a future wrapper mistakenly treating them as pixel counts.